The permission dialog bindings look up their child views through an app-specific helper in app.viewutil called AssetPackComponent. This binding uses its find method with a cast at each call site. Sibling bindings use a generic findView variant of the same helper. A general-purpose view lookup should not depend on an unrelated utility class, and having two call shapes across otherwise identical bindings is confusing. The bindings should use the standard lookup that the AndroidX view binding library provides. Behaviour must stay the same: every required view is still checked, and a missing one still reports its id.

Right now MycPermissionRationaleDialogBinding resolves each required child by calling AssetPackComponent.find(id, rootView) and casting the result to TextView, Button, Barrier, ImageView or ConstraintLayout. Each lookup sits inside the labeled missingId block. It sets id first, and if the lookup returns null it breaks out so the code after the block can report which id was missing. The two Rc binding classes do the same job through AssetPackComponent.findView(id, rootView), which returns a typed view without a cast. So two call shapes on one helper serve the same purpose.

The cause is that view lookup is tied to app.viewutil.AssetPackComponent, whose name says nothing about finding children of a root view. I want the bindings to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup for this, and it returns null for an absent id, which is exactly what the null checks expect. Note that its arguments are (rootView, id), the reverse of the old order. I could instead settle on findView everywhere, or rename the helper, but either keeps a private indirection alive. Using the library call means the binding classes read like ordinary view binding code.

In this file I keep the explicit casts. They are harmless and keep the change minimal. The Rc sibling classes rely on the generic return type instead. The control flow does not change: the same ids, in the same order, each followed by a null check and break. A view that is present but of the wrong type would still fail at the cast, as before. The rationale and runtime layouts share the permission_layout id with different types, ConstraintLayout in one and RelativeLayout in the other, so each binding must keep its own type. Nothing should be unified there.

Every binding that imports AssetPackComponent needs the same swap: the rationale, runtime and settings dialog bindings and probably others. Once nothing else uses the find and findView helpers, whether they can go still needs a look. The module also needs a viewbinding dependency that supplies ViewBindings. Tests should pin down that binding a complete layout fills every field, and that a layout missing one required id still fails with that id.